Across the app, click handlers that open another screen build their extras Bundle by wrapping a freshly created Bundle in a WeakReference and immediately calling get(). The wrapper does nothing useful and is risky: the reference holds the only handle to the object, so get() is not guaranteed to return it, and the next putInt or putSerializable call could hit a null. Every place that builds a Bundle this way should build it normally. Navigation extras such as goods_id, PERSON_ID, USER_TYPE, ENTITY and GOODS_COVER must still arrive exactly as they do today.

In this adapter, four handlers build their Bundle through new WeakReference<>(new Bundle()).get(). Two are the click listeners on numberTextView and imageView. The other two are the branch that passes the goods data as ENTITY to RecommendActivity and the branch that builds photoBundle for showSelectDialog. Probably the idea was to avoid leaking the Bundle, but the Bundle is a short-lived local that goes straight into the navigation call, so there is nothing to leak. Meanwhile the only strong reference exists for a moment inside the expression, so a collection between construction and get() would give back null. That is unlikely, but it is allowed, and the result would be a NullPointerException on the following put.

The fix is to construct the Bundle directly and drop the java.lang.ref.WeakReference import once nothing in the file uses it. I'm not switching to a helper or a shared Bundle instance. A shared one would carry stale extras between clicks, and a helper adds nothing over a constructor call. The same pattern appears in other adapters, activities, a dialog and ViewHelper. Some use the one-line form and some split it into a weakReference or wb local that is then dereferenced. All of them get the same plain construction, and each file loses the now-unused import. I still need to search the project for any remaining WeakReference<Bundle> uses.

Behavior stays the same otherwise. The keys, values and target activities do not change, including the Serializable DataBean under ENTITY and the cast to GoodsDetailActivity for showSelectDialog. A test should check that each of these handlers starts its target with the expected extras and never sees a null Bundle. A lint or grep check for WeakReference wrapping a new Bundle would help keep the pattern from coming back.